When a symbol is on the long action list and I drag the high level line on its TA chart, three things should agree: the action High button, the pain/gain level saved for the watchlist item, and the alert row stored for that symbol. Today they can drift apart. The chart and the watchlist's "add to the action list" dialog do not reliably see the same alert data, so the stored condition may not match what the chart shows. Everything should read and write one shared alert store, and the button should show the level that gets saved.

The weekly-bars test puts ZNVA:US on the long action list by building a fresh WatchListNotifyStore on "db_NotifyAndAlertCondition" and calling setCondition. After the drag and the complete click, it builds a second WatchListNotifyStore on the same name and polls queryByCommodity on "WatchListNotifyCondition_long" until _pain_gain equals the long pain/gain level from WiselyNotifySetting. So the test talks to the database through its own handles, not through the one the chart uses. It also only checks that the level is non-empty. It never checks what the user actually sees on Q98_action_High_btn.

The likely cause is that several store instances on one database name each hold their own connection or state, so a write through one is not reliably seen by another. I want the chart to keep one process-wide store, trendlinechart.notifyAlertDb, which is whichever store the chart opened first. Other code that touches action-list alerts should then go through that same instance rather than building its own. Opening a new store everywhere and trying to keep them in sync would leave the same gap in place. Which callers still build their own WatchListNotifyStore still needs a look in the rest of the project.

The test has to stop making its own stores, or it would keep hiding the problem. It should set the condition through trendlinechart.notifyAlertDb and poll the stored row through that same instance. The WatchListNotifyStore import then goes unused and can be dropped. The comment should say why the chart's store is the one to use. One edge case is order: the shared store exists only once the chart has opened it, so the test has to call openTaTab before writing through it.

To pin down what the user sees, the test should read the text of Q98_action_High_btn right after the drag, before clicking complete, since the quote screen then finishes. It should then assert that the level is non-empty and that the button text ends with a space followed by that level. The failure message should include both values so any mismatch is easy to read. Finally, the stored _pain_gain for ZNVA:US must equal the same level.